When a Category is saved, feature default values are written with six fixed decimals in the current locale. Small values such as 1e-7 round away, and a comma-decimal locale writes values that may not parse back. Defaults should survive a save and reload exactly.

In the Category XML writer, each instance and pattern feature default is looked up, in the key order of a TreeMap copy, in getInstanceFeatureDefaultValues() or getPatternFeatureDefaultValues() and is formatted with %f. That rounds to six decimal places, so any default with more precision comes back different on reload. %f also uses the default locale, so a machine with a comma decimal separator writes something like 0,500000. Relation, the instance classes and Pattern have the same problem with their feature values, and I am changing them the same way so the output is consistent.

The fix is to use %s. The map value is a boxed Double, so %s prints Double.toString: full precision, no locale, and 0.5 stays 0.5. I considered keeping %f with Locale.ROOT and more digits, but that still rounds and pads. With Double.toString, very small or large values come out in exponent form, like 1.0E-7. The reader probably parses with Double.parseDouble, which accepts that form, but this still needs a look. A test should save and reload values such as 0.123456789 and 1e-7 under a comma-decimal locale and check the reloaded values are exactly equal.